In the password-reset screen, the method that submits a new password refers to its two text fields as `pView1` and `pView2`. A reader cannot tell which box holds the new password and which holds the confirmation without tracing them back to their view IDs. This makes the comparison and the request body easy to misread or break in later edits. The method should say plainly which field is which. Its behaviour must stay exactly the same: validation, toasts, the request, and hiding the keyboard.

Right now `submitNewPassword` looks up two `EditText` views. `pView1` comes from `editNewPawssword` and `pView2` from `editNewPawsswordTwice`. It stores the first field's text in `newPassword` and the second in `content`. It shows a toast if the password is shorter than 6 characters, posts to the changepasswordbycode endpoint when the two entries match, and otherwise shows a mismatch toast. In every case it then hides the soft keyboard for both fields. The trouble is only the names. `pView1` tells me nothing, and the request body reads `pView1.getText()` again instead of the stored value. That second read is easy to confuse with the confirmation field.

I'm renaming the locals to `newPasswordView` and `repeatPasswordView`, which match what the IDs suggest. I leave the misspelled resource IDs alone. Renaming those would mean touching the layout and the generated `R` class, which is a wider change than this readability fix. I'm also tempted to pass `this.newPassword` into `JSONObject.quote` instead of re-reading the view. The values should be the same, but I'm not changing that here. This stays a pure rename so the posted body comes from exactly the same source as before.

Every use of the two locals has to be updated: the assignments, the quote call, and both `hideSoftInputFromWindow` calls. A missed one would just fail to compile. Nothing outside the method uses these locals. A test should confirm that a short password, a mismatch and a match each give the same toast or request as before, and that both keyboards are still dismissed.